The player screen's layout has had several view IDs renamed: the error screen, the top bar, the PrinoZo overlay and the watch-together view, plus a few others used elsewhere in the player. The view-binding properties generated from those IDs now have different names, so the player fragment observer no longer builds. Its references need to follow the layout so the module compiles again. Nothing visible should change: the error screen, the top-bar button visibility and enabled states, the content title, the PrinoZo overlay and the watch-together toggle must behave exactly as they did before the rename.

Right now `PlayerFragmentObserver` reaches into `fragment.binding` through the old generated accessors. It uses `errorScreen` to show errors and to set `errorMessage.maxWidth` to 300 or 440 dp, depending on whether the device is a tablet with cast available and no ad playing. It uses `topBar` to hide the cast, send-to-TV and watch-together buttons, to wire `setupActions`, to enable buttons and to set the content title. It uses `prinoZoView` for the overlay and its background image, and `watchTogetherView` to decide whether the top-bar watch-together button should show. All of these accessors are generated from layout IDs, so once the IDs change the names simply stop existing.

The cause is the layout rename, nothing in this class. View binding now generates `playerErrorScreen`, `playerTopBar`, `playerPrinoZoView` and `watchTogetherContainer`. The fix is to point every use at those names. I could keep the old names alive with extension properties on the binding, or push the layout back to the old IDs. I don't want to do either. Aliases would leave two names for the same view and hide the rename from anyone reading the code. Reverting the IDs would undo a layout decision made for its own reasons. A mechanical rename keeps the code honest about the binding it uses.

Most of the swaps are one-for-one. Still, I want to check a few things:
- The `watchTogetherView` to `watchTogetherContainer` swap is not obviously the same view. The `WatchTogether` visibility check now compares the container's visibility with `View.VISIBLE`. That only behaves as before if whatever shows or hides watch-together toggles the container itself and not some child inside it. I still need to confirm that in the layout and in the code that opens the panel.
- In the PrinoZo branch, inside `binding?.let`, I access `playerTopBar` and `playerPrinoZoView` without a null check. That compiles only if the renamed views are still present in every layout variant, because view binding makes a property nullable when a view is missing from some configuration. I should verify this across the tablet and phone layouts.
- The `findViewById` lookup for `player_center_controllers_container` goes by resource ID and is null-safe, so it is not affected by the rename.

The rename has to land together with the other files that use the same binding. `PlayerEventObserver` calls `topBar.setup`, the channel-list, watch-together and multi-camera visibility setters, `errorScreen` and `drawerLayout`, which becomes `drawer`. The `handlePlayerEvent` extension uses `topBar` and `loadingView`, which becomes `viewLoading`. That extension also calls the top-bar setters with a named argument `isVisible`, which now appears to be `visible`, so those call sites need updating too. Separately, `castSession` is apparently nullable now, so the watch-together setup collector needs a safe call. Otherwise it won't compile either.

Everything else in this class stays as it is. The tablet/cast/ad condition for the 300 vs 440 dp width, the order of hiding `overlayView`, the 5000 ms controller timeout and the "null message keeps the previous text" rule are untouched. Only the accessor names move.

For verification, the first bar is a clean compile of the player module. Beyond that, a UI test should pin down a few things. On an error, the error screen becomes visible with the right max width for tablet and phone, and the cast and send-to-TV buttons are gone. The PrinoZo event shows the overlay, hides send-to-TV and loads the background image. Hiding the PrinoZo overlay removes it again. The top-bar watch-together button stays hidden while the watch-together container is visible.